The order filter bottom sheet, and the other filter sheets next to it, still go through our own in-house wrappers for routine work. They use them to look up child views when building the binding, to report an uninitialized `binding` property, to type the view lifecycle owner, and to observe live data. These wrappers duplicate what AndroidX and the Kotlin runtime already provide, and they make the sheets harder to read and keep consistent. The sheets should rely on the standard library equivalents directly. Inflation checks, error reporting and observation must behave exactly as before.

Today `onCreateView` in `OrderFilterBottomSheet` inflates the layout and then checks each required view before it builds a `FilterBinding`. It looks up `applyButton`, `dateLayout`, `filterTitleText` and `statusLayout` in the root with `ChildViews.find`. Inside `statusLayout` it looks up the four check boxes, the `Flow` and `titleText`. The ids `i` and `i2` track which lookup is running, so a failure can name the missing view. The setup method later guards every read of `this.binding` with `Checks.throwUninitialized("binding")` followed by `throw null`. It stores `getViewLifecycleOwner()` in a `LifecycleHost` variable and observes `resultSource` through `LiveDataObserver.observe`. It also wraps a `ResultHandler` in an `ObserverAdapter` for `resultLive`.

Each of these is a thin local layer over something AndroidX or the Kotlin runtime already offers. The lookups map to `ViewBindings.findChildViewById`, the uninitialized guard maps to `Intrinsics.throwUninitializedPropertyAccessException`, and the owner type maps to `LifecycleOwner`. The observe helper maps to `LiveDataKt.observe`. Keeping our own names means every reader has to confirm that they really match the library. The sibling sheets (`VoucherDateFilterDialogFragment`, `TransactionFilterSheet`, `TransactionDateFilterBottomSheet`) have the same problem under other wrapper names, such as `ViewFinder.findViewByIdRecursive` and `ClassNames.createKotlinClass`. So I want to move them all to the library calls together rather than rename the wrappers.

I'm replacing the calls one for one and leaving the surrounding structure alone. That covers the nested null checks, the `i`/`i2` bookkeeping, the casts, the `throw null` after each guard, and the `MergedHolder`/`FilterBinding` constructor arguments. I could fold the repeated `binding` null checks into one accessor, but that would change control flow in a change that should be purely about which helpers are called. The observer wrapper keeps its arguments (`15`, `resultHandler`) and moves to `ObserverFunctionAdapter`. I still need to confirm that this class exists with the same constructor and does the same dispatch as `ObserverAdapter`.

The main edge case is lookup semantics. `findChildViewById` walks the children of a `ViewGroup` and does not match the root itself. I need to check that `ChildViews.find` behaved the same way, in particular that it never matched the root view and returned null for a non-group root. Every id here belongs to a descendant, so I expect no difference, but a wrapper that searched differently would change which view a duplicate id resolves to. The uninitialized exception type and message also need to stay what callers or crash reports expect. `getViewLifecycleOwner()` should already return `LifecycleOwner`, so typing the locals that way only drops the local alias.

Besides the new imports in this file, the same swap has to happen in the other filter sheets and probably elsewhere. After that, any wrapper class with no remaining callers can go. I'll search for remaining uses of `ChildViews`, `Checks`, `LifecycleHost`, `LiveDataObserver` and `ObserverAdapter` before deleting anything, since some may still have callers.

A test should inflate the order filter sheet and assert that the binding builds with all views present. It should also remove one required view from a test layout and assert that the error still names that id. It should check that touching the sheet before `binding` is set throws the uninitialized-property exception naming `binding`. Finally, it should confirm that values posted to `resultSource` and `resultLive` reach the handlers only while the view lifecycle is active.